When older chat history is loaded above the current list, the message that used to be at the top keeps its time header even if the newly loaded message just before it is less than 3 minutes earlier. Headers end up too close together, which makes the timeline look wrong. A message should show a header only when it is more than 3 minutes after the message above it. The JSON helpers for translations, recognitions and video extras call fastjson through short, unclear method names. They should use the library's ordinary public methods and keep their current results.

The paging code in ChatMessageUtils walks through the older messages and inserts each one at index 0 of messageEntityList. Before each insert it compares the current head with the message about to go in front of it. At present it sets the head's isDurationEnough to true only when the gap is over 3 * 60 * 1000 ms. When the gap is shorter it does nothing. The adapter shows the system-line view whenever isDurationEnough is set, so that flag is the only thing deciding whether a time header appears.

That is the cause of the stray headers. As the oldest row, the head already carries a header. Once an older message lands just before it, within 3 minutes, the head is no longer first, and its header should go. Because the flag is only ever switched on, the old value survives. I will assign the comparison result directly to the head's flag. It then becomes true when the gap is strictly over 3 minutes and false otherwise. I prefer this to adding an else branch because it is one statement that always reflects the current neighbour, and the size() > 0 guard still covers the first insert into an empty list. Each newly inserted message is probably given its own header later as the new oldest row. I still need to check where that happens.

Edge cases need attention. The comparison is strict, so a gap of exactly 3 minutes gives no header. Messages with equal or out-of-order show times produce a zero or negative gap, which also means false. Only the row at index 0 is ever re-evaluated, so rows further down keep the flags they already had. That matches the intent, because their neighbours do not change.

The second part concerns the JSON helpers. They currently call methods with unclear names: a and x on JSONObject, and c on JSON and JSONObject. I will switch them to fastjson's public API: put, parseObject and getString, plus parseObject with a class for VideoMessageExtra. Their behaviour must not change. Empty content or an empty recognition or translation yields null. Bad JSON is logged and gives null, or a two-element array with nulls. The video check is true only when "fileType" equals VIDEO_FILE_TYPE.

Other code uses the same unclear naming. The chat adapter needs addItemType, convert, setGone, setVisible, getView and setText on its helper. The XML writer needs parseArray, getJSONObject and getString. I also need to look at every other caller of these libraries so the project builds against the real APIs. New speech code such as the iFlytek result parser and the Google speech service goes in alongside, and it should use the same library conventions.

Tests should pin down the header flag. A gap over 3 minutes sets it on the old head. A gap of exactly 3 minutes or less clears a header that was set before. An empty list accepts its first message without failing. For the helpers, I would check round trips for translation and for recognition plus translation. I would check null results for empty input and for malformed JSON. The video check should be false for a missing fileType, a different fileType, and unparseable input, and a valid video extra should parse into VideoMessageExtra.